Turning on the spare home layout stores the setting and rebuilds the home page, but in landscape the page still comes up with the ordinary layout. Users who pick the spare layout should actually get it in landscape, with the component bar placed left of the widget area.

Right now initViews in IndexHome picks its layout only from orientation: page_index_home in landscape and page_index_home_ver otherwise. The spareHome flag in SettingStore is never read there. So the existing test in HomeModesTest passes, since the flag is true, a new controller exists and the view is visible, even though nothing on screen changes. I'll read the flag inside initViews and inflate page_index_home_spare when the device is landscape and the flag is set. I'll keep the vertical layout for portrait, because the spare layout is meant for landscape. widgetContent is still looked up the same way afterwards and the controller is still built the same way, so the spare layout probably needs the same ids, widget_content and the compo bar, and that still needs a look.

The test should check the layout itself, not only the flag. I'll measure and lay out home at a fixed landscape size, 1280 by 720, and assert that getCompoBar().getLeft() is smaller than widgetContent.getLeft(). That position is what makes the spare layout different.